The POA stepper screen no longer builds against the current DeLorean design-system API. Its title and message text, its card image and its preview theme all still use parameter and style names the library no longer accepts. The screen needs to compile and look as intended, with a centred title, the capped "micro" illustration and a centred message, so the module builds again alongside the other screens already moved to the new API.

PoaStepperContentV3 draws its title and message through a DeLorean text composable. It passes textStyle with DeLorean.styles.textStyle.title and .body, but the library now expects style with values from DeLorean.styles.typography. The card image is given folderName and drawableRes, and its alignment is Alignment.Companion.f. It is unclear what that alignment was meant to be, and it does not resolve to a real alignment. The preview opens DeLoreanTheme with theme =, while the current signature takes palette =. The sibling screens moving now show the same pattern: typeSet and textStyle become typography, StoriTheme becomes DeLoreanTheme(palette = ...), and button parameters are renamed.

I keep the fix to renames so layout and behaviour stay as they are. The text becomes style = typography.title or typography.body, still with textPrimary colour and centred. The image becomes illustrationTheme = "micro" and illustration = "supperapp_005", and since the title and message are centred, Alignment.Center is the sensible reading for the image. The 180.dp height cap and the rule that hides the message when optionalTitle is null or empty stay as they are. Other DeLoreanCardImage callers probably need the same parameter renames. The preview should still render with the default palette and is the easiest check that the screen draws correctly.